The fake device MediaStore content provider used in Robolectric tests can list and query video rows, and it reports their MIME type. Code under test that opens a row's content URI as a stream or file descriptor, the way a player would, gets nothing back. It should be able to open and read that row's backing file, so that playback and read paths can be tested end to end.

The provider is a ContentProvider backed by an SQLiteDatabase with a "video" table. getType already tells a directory URI from a single-row URI through idOf(uri), but openFile is never overridden. The ContentProvider default does not serve files, so a ContentResolver call like openFileDescriptor on a video URI fails. Each row stores its path in the "_data" column, which is probably how the real MediaStore records it too, so the data needed is already in the table.

I'll override openFile. It queries "video" for "_data" where "_id" equals idOf(uri), throws FileNotFoundException naming the URI when no row matches, and otherwise returns ParcelFileDescriptor.open on that path with ParcelFileDescriptor.parseMode(mode). That way read and write modes behave like a real provider. The cursor goes in try-with-resources so it always closes. A directory URI gives a null id, which String.valueOf turns into "null", matches no row, and so also ends in FileNotFoundException. A test should read the expected bytes through the resolver and should check that an unknown id throws.